The goods sort list sets its rounded-corner radius with a density helper call that doesn't match the rest of the app. Screens currently mix DensityUtils and DensityUtils2 with different method names. Every call site should use one dp-to-pixel helper so the project builds and spacing stays consistent.

In GoodsSortAdapter.convert, the item image is loaded through ImageLoader2.loadRoundedImageWithPlaceholder with a 5dp corner radius. That radius comes from DensityUtils2.toPx. Elsewhere, the activities call DensityUtils.dpToPx or DensityUtils.dp2px. I'm settling on DensityUtils2.dp2px as the single conversion path. Its name matches the dp2px form that several activities already use. I'm not keeping toPx as an alias, because one name across the codebase is simpler to maintain. I'm not keeping the old DensityUtils either, since the goods adapters already depend on DensityUtils2. The argument stays 5.0F and the placeholder stays R.mipmap.img_food_def, so nothing visual should change, assuming dp2px scales by display density the way toPx did. That assumption still needs a look.

The sibling goods adapters, GoodsRightAdapter and GoodsSelectAdapter, need the same swap. The activities that build SpacesItemDecoration need their imports and calls moved to DensityUtils2.dp2px, keeping their int casts. A test should check that dp2px(context, 5) returns the expected pixel count at known densities. It should also check that sub-pixel values such as 0.5dp still give the row spacing the screens expect once cast to int.